The sign-in tests have their own private helper that waits for the app's next alert, skipping the progress "wait" dialog. It then clears the shadow state and returns only the message text. New test classes for the home tabs and the list rows need to wait for alerts the same way. They also need the dialog itself so they can press its Yes or No buttons. Alert handling should be available to every test on the shared Robolectric harness and return the dialog, not just its text, so tests stop copying this logic.

In StartTest, answer() polls with App.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. It then takes that dialog, calls ShadowAlertDialog.reset(), and returns the message through shadowOf(dialog).getMessage(). The call to reset() is what lets the next call wait for a new alert instead of seeing the old one again. Because answer() is private and returns a String, a test that must click BUTTON_NEGATIVE or BUTTON_POSITIVE on a confirm dialog cannot use it. The upcoming RowsTest needs exactly that for its SMS confirmations.

I'm splitting answer() into two pieces on App, which already holds waitFor and the other shared helpers. alert() does the wait, takes the dialog, and resets the shadow, exactly as answer() does now, then returns the AlertDialog. message() reads a dialog's message text. The split is better than keeping a String-returning helper plus a second dialog-returning one, because the wait-and-reset logic then exists only once. StartTest changes to App.message(App.alert()). Where it only needs to get past the PIN-sent alert, it calls App.alert() and ignores the result. That lets StartTest drop its AlertDialog and ProgressDialog imports, and App gains them along with the ShadowAlertDialog import.

The ProgressDialog check has to stay. Otherwise a tap that first shows a wait dialog would hand back that wait dialog as the answer. The reset also has to stay, so that two alerts in a row are read separately. StartTest's existing assertions on "Your PIN has been sent to 01711000001 by SMS", "PIN Request Failed, Please try again later" and "The PIN is not right" should still pass unchanged. That proves the moved helper behaves exactly like the old one.